The workspace code is cluttered. Page binding asks the launcher for its device profile twice for every screen, and a comment on the touch-intercept method restates a swipe rule that belongs in the code. The goal is tidier, easier-to-read code with unchanged behaviour.

In `bindItems`, each iteration over `LauncherModel.sBgScreens` builds a `CellLayout` by calling `mLauncher.getDeviceProfile()` twice on one long line, once for `numColumns` and once for `numRows`. I want to fetch the `DeviceProfile` once before the loop and read both fields from that local. This assumes the profile does not change while pages are being bound, which is probably true since nothing in the loop touches it. The casts, the long-click listener that opens overview mode, and `addView` all stay as they are.

The doc comment on `onInterceptTouchEvent` states a page-change threshold in prose. That number lives in the method body and can drift away from the comment, so I'm removing the comment instead of maintaining a second copy. Similar stale comments in other classes get the same treatment. Nothing here changes behaviour, so the existing launcher tests should pass unchanged. The same test suite also gains a check that aligning icons on a full page shows the out-of-space toast.